Under Robolectric, the test application can be created again for each test while the student record from an earlier test is still present. State then leaks between tests and makes results depend on their order. Every test should start with a blank student, as a fresh app process would.

TestMyApp.onCreate sets up the media player shadow and the Firebase init provider, then calls super.onCreate. It does nothing about the `student` field it inherits from MyApp. That field is probably static, or is kept somewhere that outlives one test's application instance. If so, whatever an earlier test stored in it is still there when the next test's app is created. Tests that register or authenticate a student can then pass or fail depending on what ran before them.

I will assign a new Student to `student` right before super.onCreate. That way MyApp's own startup, and anything it reads from the student, already sees a blank one. Clearing it in each test's teardown would also work, but it is easy to forget. Resetting it in one place at app creation covers every test. I still need to check that an empty Student is a valid start state for MyApp, and does not, for example, need to be null to trigger loading from storage. A useful test stores a student in one test and checks that the next test starts empty.